When a user picks a video that is too large, the app shows the "请选择小于20M的视频" toast but still keeps that rejected video as the current selection. Later actions may then work on a file the user was told was not accepted. A rejected video should leave the previously chosen video, or no video, in place.

In the picker result handler, once there is a non-empty `resultPhotos`, the code takes the first `Photo` and assigns its `path` to the fragment's `path` field right away. Only after that does it check the size, cut down to whole megabytes by integer division, show the toast and return. So the early return leaves the UI alone, since the cover and visibility changes come after it, but `path` already points at the oversized file. Anything that reads `path` afterwards probably uses a video the user was told to replace.

The fix is to move the assignment below the size check, so `path` is written only when the video is accepted, together with the view updates. The log line then reads `mTemporaryVideoIcon.path` directly rather than the field. I could instead clear `path` on rejection, but that would throw away an earlier valid choice, and the visible cover would no longer match. A test should pick a valid video, then an oversized one, and check that `path` still holds the first video.